The profile screens still fetch their localized text (titles, empty-state messages, the bio fallback, level headers, error text, the age label) through the old string accessor on the shared `Context` helper. The app is standardising on a replacement accessor for these lookups. The profile module needs to follow so all its visible text resolves the same way, with nothing on screen changing for the user.

In this fragment, `configure` sets `titleLabel` and `levelsTitleLabel` from resources chosen by `item.isOwnProfile`. It falls back to `profile_user_bio_empty_message` when `item.bio` is null. The empty-levels label built in code uses `profile_user_level_empty_message`. All of these call `Context.getString`, and so do the players, tenants and matches fragments, the edit presenter, the premium header, the rankings error view and the `Date.age` extension. I will switch every one of these calls to the replacement accessor together, so the module does not end up mixing both. I am not rewriting it around Android's `getString` from a real context: the fragments and composables already use this static helper, and the task is about which accessor to use, not where strings live.

Some calls need care. `Date.age` passes a format argument, so the replacement must accept varargs. The matches fragment calls `.toString()` on the result, which probably still compiles whatever the return type is. The own-versus-other branches and the null-bio fallback stay as they are. Tests should check that each label shows the correct localized string for both own and other profiles, that the bio falls back when null, and that the age text is formatted with the year count.